The per-player readiness flag on UserProfile is named isVip, but it actually holds whether a seated player is ready or playing. The table code reads and writes it for ready badges, hero-panel enabling, ready sounds and tap handling. That misleads anyone reading or extending the game screens. The field should carry a name that matches what it means, with behaviour left exactly as it is.

Today the boolean read from the player summary packets is stored in UserProfile.isVip. TableBaseActivity sets it from the received "playing" value and clears it when a player leaves. In this activity, the reset loop clears it for every seated player. onPlayerChanged uses it to call heroPanel.setPickable and to play sfxReady. The spectator check also reads it, and its comment talks of a "non-VIP spectator" even though what it tests is readiness. Nothing about VIP status is involved, so the name is simply wrong. I want a plain rename to isReady rather than adding a second field or a wrapper accessor, because one field with two names would keep the confusion alive and risk them drifting apart.

The rename touches every user of the field: UserProfile itself, including its copy logic and readSummary; all three base activities' packet parsing; SonBaseBaiActivity's update handler, which I'm also renaming to handleReadyUpdate; the seat panels; and the existing tests, which assert on the flag. Comments mentioning isVip get updated too. The packet read order must stay the same. Existing tests checking the ready badge and the bot becoming ready should pass unchanged apart from the field name.